The activity test only configures a single page-control rule with an empty host, so it never checks that rules meant for a different host stay off the loaded page. Separately, building the options menu dereferences the view config unguarded and can crash when no config has loaded.

Today the test writes a control.json with one entry whose host is empty, carrying a ".ad" removal and a script that sets the document title to 'done'. With only that rule, a regression where host filtering is ignored, such as applying every rule or only the last one, would go unnoticed. I am adding a second entry for example.org with a different script, other(). The page under test is loaded from the url variable, which probably points somewhere other than example.org, so the second rule should not match. The test should confirm that the title still becomes 'done' and that the foreign script has no effect. Adding a rule to the existing fixture is cheaper than writing a separate test.

In FusionActivity, onCreateOptionsMenu calls viewConfig.getToolbar() directly. If the menu is built before viewConfig is set, or when loading it fails, that throws. I will treat a null viewConfig like a missing or disabled toolbar and return false. This uses the early exit the method already has and keeps the menu empty rather than crashing.